The upload service decides video-upload success or retry by comparing response codes with hardcoded strings "204" and "418". The thread that produces those codes defines them itself. The service should compare against the thread's own definitions, so the two cannot drift apart and break upload success or retry handling.

In the PostContentCreateEvent handler, the service checks event.response.response_code against the literals "204" and "418". On "204" it marks the step's upload as done and starts a PostVideoUploadThread on the callback_url. On "418" it sets retryUploadVideo to "Y". The log lines already name these cases RES_UPLOAD_SUCCESS and RES_UPLOAD_EXCEPTION. That suggests PostVideoUploadThread defines those as public constants, and I still need to confirm they exist there as Strings with these exact values. If the thread ever changes a code, the service would quietly stop recognizing success or failure.

The fix is to reference PostVideoUploadThread.RES_UPLOAD_SUCCESS and RES_UPLOAD_EXCEPTION in the two equals calls. I don't want new constants in the service, because those would just be a second copy that can drift. Calling equals on response_code keeps the current behavior, including the case where response_code is null. A test should feed events with each code and with an unrelated code, then check that isUploaded, the follow-up thread, and retryUploadVideo behave as before.